When a user picks a recharge amount on the fuel card top-up screen and submits the order, the payment screen that opens can show a different amount. This happens if the spinner selection changes while the order request is in flight. The amount passed to payment should always be the one that was actually submitted with the order, so users are not charged or shown a mismatched figure.

Right now the submit handler passes the spinner's selected amount into presenter.submitCreateOrder. When the order comes back, showCreateOrder reads spinner.getSelectedItem() a second time to fill the "OrderPay" extra for RechargePayActivity. The existing comment already admits that this is the selection at callback time, not the submitted one. Between submission and the callback the user can change the spinner, and then the pay screen shows an amount that differs from the order. The fix is to capture the trimmed string at submit time in a field and have showCreateOrder format that field with MoneyUtil.formatOrZero.

I could instead pull the amount from OilBackOrderEntity, but I don't know that it carries one, so that would need checking first. A field is the smallest reliable change. If two submits happen quickly, the field holds the latest one. That is probably fine, but worth noting. A test should submit with one amount, change the spinner before the response arrives, and confirm that the intent's "OrderPay" extra matches the submitted amount.